The settings screen no longer builds. It calls a toast helper and title bar views by names that don't match what the shared utilities and the title bar layout provide. It should compile again and behave as before: a failed logout shows the error message as a toast, the title reads the settings title, and the back icon works.

When logout succeeds, SettingActivity shows the logout_success toast and finishes. When it fails, it calls Utils.showErrorToast with status.getErrorMessage(). In onCreate it sets the title through binding.titleBar.titleText and wires the back button through binding.titleBar.backButton to onBackClicked. These names probably don't exist in Utils or in the binding generated for the included title bar, whose views are likely title and backIcon. ChangeProfileDialogFragment already reports a failed status with Utils.showToast(status.getErrorMessage()), so I'll follow that. I won't add a new error-toast helper or rename layout ids, because other screens probably depend on the current ids.

The fix is to point the calls at the names that exist, with no change in behaviour. I still need to confirm that the include's binding field is titleBar. I also need to check how showToast handles a null error message, since the failure branch passes it through unchanged. The other screens that use these helpers are being brought into line at the same time. A test should check four things: a failed logout shows its message and keeps the screen open; a successful one toasts and finishes; the title shows setting_title; and tapping the back icon calls onBackClicked.